Several calls the Unity game makes into the Android host activity do nothing anyone can see, so those game flows cannot be tried or checked. Pressing Back should ask whether to exit. Cancelling should return to the game and tell the SDK it resumed; confirming should close the activity. showUserAgrement, with or without a type, and helpService should show their text in a dialog. The praise flow should track state: no gift before a screenshot is submitted, one gift after it, none after that, with getPraiseStatus reporting each stage. getPraiseLinkUrl should open the game's store page.

Today the game can call these entry points on MainActivity, but they are probably stubs that return nothing or only log. A run of the Unity flows, or a Robolectric test, sees no dialog, toast, started activity or state change. The back key probably falls through to default handling. Existing tests already cover login, deauth and similar dialogs through the unity() log and ShadowAlertDialog, so the missing part is behaviour in the activity itself.

For the back key I want onKeyDown to consume KEYCODE_BACK, return true and show an AlertDialog titled "Exit". The negative button dismisses it, and the SDK should see exactly one more "onResume" in the xysdk log, so the game resumes cleanly. The positive button finishes the activity. Other keys must not be swallowed: KEYCODE_VOLUME_UP has to return false so the system still handles it. Counting onResume entries before and after the cancel pins this down without depending on how many resumes startup already logged.

For the agreement and help calls, a plain message dialog is enough and matches the dialogs the activity already raises. The text must be fixed so Unity can rely on it. showUserAgrement() shows "The terms of use and the privacy policy." The one-argument form appends " Type: " and the value. helpService formats uid, server and "role: name (roleId)" on separate lines. The method name keeps its current spelling because the game calls it by that name.

The praise flow is the subtle part. The activity needs per-account state that is probably keyed to the logged-in uid, which the test takes from the auth message that SDKLogin sends. getPraiseStatus reports it as JSON with isSubmitImage, isGetGift and status "0", "1" or "2". getPraiseGift before a submit must log {"succ":false} to onSDKGetPraiseGift and show no toast, so a failure is silent except for the callback. submitPraiseImage moves to status 1 with the toast "上传截图成功". A gift then succeeds with "领取奖励成功" and moves to status 2. A second gift attempt fails again with {"succ":false}. I could simply always succeed, but then the game's "already claimed" and "submit first" branches could never be tried.

getPraiseLinkUrl should start an ACTION_CHOOSER that wraps an ACTION_VIEW for "market://details?id=com.xy.txgx.aligames". A bare VIEW intent is simpler, but the chooser lets the user pick where to open the page. That nesting means anything printing started intents must look inside EXTRA_INTENT. So the UnityExample harness changes too. Instead of printing the intent and its raw extras, it prints the action and, when a wrapped target exists, the target's action and data string; otherwise it prints the intent's own data string.

The tests should pin the exact dialog texts and title, the onKeyDown return values for back and volume-up, the onResume count after cancelling, isFinishing after confirming, the full sequence of praise status JSON and toasts including the two failure cases, and the chooser's action, inner action and market URI. They need assertNull for the missing toast, KeyEvent, and Collections.frequency for counting log entries.